The record class that holds a book's chapter-update state keeps its data in single-letter public fields (a through g). Only the doc comments explain what each one means. Code that reads these records, such as the update merger and the comparator that sorts by book, is hard to follow and easy to get wrong. It is not obvious whether `b` is a timestamp or `g` a count. The fields should have self-describing names, and every place that uses them should be updated. Behaviour must not change.

Today ChapterRecord stores seven public fields named a to g. They hold the book id, the last update time in seconds, the latest chapter name, the completion flag, the book name, the permanent href and the chapter count. Each of the three constructors assigns them by letter. In ChapterUpdater, the merge logic compares `cRecord2.b < cRecord1.b` and computes `cRecord1.g - cRecord2.g`, and these expressions only make sense after checking the comments. ChapterComparator sorts on `.a`. The names alone do not show which field is which, and that is the whole problem.

I'll rename the fields to match their comments: bookId, updateTime, lastChapterName, isFull, bookName, href and chapterCount. Several of these are the same as the constructor parameter names, so the constructors have to assign through `this.` or the parameters would shadow the fields. That is easy to miss when href, for example, becomes both a field and a parameter. Adding getters or making the fields private is possible, but that would change every call site's form as well. A plain rename keeps the edit mechanical and lets me check it line by line. The fields stay public and keep their default values.

Every reference has to move with the fields. That covers the construction site in ChapterUpdater, which then sets href and bookName, the merge loop that calls saveChapter with the renamed fields in the same argument order, and ChapterComparator. I still need to search the rest of the project for any remaining `.a` through `.g` accesses on ChapterRecord. A test should check that the merge still saves the same values: a newer updateTime marks the record as updated, newChapterCount is computed only when the stored count is non-zero, and sorting by bookId gives the same order as before.